When several MP3s are added at once and the first one is missing, nothing starts playing even with play-at-start on, and no row is selected. The first file that actually opens should start playback, or get the first playlist row selected, so a missing leading file doesn't leave the player idle.

In the run loop of ThreadAddMP3, the decision to start playback is tied to the loop index. After bpl2.open(f) it checks MainWindow.playAtStart together with i == 0. If that holds it calls PlaylistWindow.playPlaylistAtStart(). Otherwise, when i == 0, it selects row 0 of jTablePlaylist. So when the element at index 0 is missing, that branch is never reached, and the later files are added silently. The real condition I want is "the first file that got opened," not "position zero."

I'll keep a local boolean set to true before the loop. I'll use it in place of i == 0 in both branches and clear it after the first successful open. That way, missing files before it are skipped over. I'd rather not search vecMP3 for the first existing file in advance, because the loop already handles each file.

A test should add a missing path followed by a real file and check that playback starts, or that row 0 is selected when playAtStart is off.